The modify-customer binding reaches its text fields through an unclearly named helper, f4.d_2, whose three one-letter methods (a, b, c) say nothing about what they do. Reading or reviewing the two-way binding for city, email, name, phone, street address and zip means guessing which call reads text, which writes it and which attaches a watcher. The sibling bindings are being moved onto the standard androidx data-binding text adapter, and this one should match them. Behaviour must stay the same: same view model fields, same dirty-flag checks, same watcher setup on full rebinds.

Today ModifyCustomerBinding uses f4.d_2 in three roles. Each of the six InverseBindingListener watchers calls f4.d_2.a on its field to get the current text as a String and stores it in the matching ModifyCustomerViewModel property (city, email, customerName, phone, streetAddress, zip), dropping it when viewModel is null. In the bind method, the full-rebind block calls CollectionUtils.detachWatchers on each field and then f4.d_2.c with the field and its watcher. Below that, f4.d_2.b writes text into a view, but only when that view's bit is in the flags snapshot, such as 2305 for city, 2113 for email or 2057 for nameLabel.

The reason for the work is readability and consistency rather than a fault. The names a, b and c hide intent, and the other bindings being converted at the same time (ModifyTaxRateBindingImpl, CustomerDetailBinding, MainBindingImpl) are moving to androidx's TextViewBindingAdapter, DataBindingComponent, InverseBindingListener and MutableLiveData. Leaving this file on f4.d_2 would keep it as the only one where a reader has to decode what each text call means.

The mapping is direct. The read call becomes TextViewBindingAdapter.getTextString. The write becomes TextViewBindingAdapter.setText, which takes a TextView, so nameLabel, which is probably a plain label rather than an edit field, works the same as the edit fields. The watcher call becomes TextViewBindingAdapter.setTextWatcher with null for the before, on and after callbacks and the field's InverseBindingListener last. That matches what the two-argument f4.d_2.c seems to do. I'll add the import for TextViewBindingAdapter next to the existing ones and leave every flag mask and branch as it is, so the set of views written for a given snapshot does not change.

I considered dropping the CollectionUtils.detachWatchers calls, because setTextWatcher probably tracks and removes the watcher it registered before. I'm keeping them. The comment says invalidateAll is public and can run again, so the full-rebind block can repeat on the same fields. The current order, detach first and then attach, is what keeps each field to a single active watcher, and changing cleanup is outside a renaming change. The nearby comment still refers to the old f4.d_2.c call by name and should be reworded to match.

Two edge cases need care. A null viewModel must still drop typed text, and that logic is untouched. Views whose bits are clear must not be written, and keeping the masks unchanged preserves that. setText in the androidx adapter probably skips the write when the text is unchanged, which protects the cursor while the user types. It's worth confirming that f4.d_2.b did the same, so two-way updates do not start resetting the selection. Other users of f4.d_2 across the project still need a look before anyone decides whether the helper can go.

A test should check five things. Typing into each of the six fields updates exactly the matching view model property. With no view model set, typing changes nothing and does not crash. Changing a view model value with only its dirty bit set rewrites only that view. Calling invalidateAll twice and then typing one character fires each watcher once, not twice. The nameLabel text follows the name value.